The HomePresenter response callbacks cast each response to the exact type the callback already declares, for the client list, the tip list and the ranking info. These casts do nothing, add noise and produce redundant-cast warnings. They also make it look as if a runtime check happens. Responses should pass straight to their handlers with no change in behaviour.

Each anonymous ResponseCallback in HomePresenter is typed by its generic parameter: List<HomeClientInfo>, ArrayList<HomeTipInfo> and HomeRankingInfo. onResponse already receives that static type, so casting it back to the same type before calling onClientsLoaded, onTipsLoaded or onRankingLoaded is an identity cast. It compiles to nothing useful and checks nothing at runtime. The neighbouring comment calls the client-list cast unchecked, which is misleading: there is no cast that could fail there. Dropping the cast and passing the parameter directly is the whole fix. Adding @SuppressWarnings or keeping the casts for "documentation" would only preserve the confusion.

Behaviour stays identical, because overload resolution and types do not change. The same cleanup applies to other presenters that have the same pattern, and to call sites that cast getView() to a View2 type the presenter already returns. That comment above the client callback is now stale and deserves a rewrite. A test would only confirm that the code compiles and that each handler still receives the response object unchanged.